Across the screens and map classes, every atlas fetched from the shared asset manager is wrapped in an explicit `(TextureAtlas)` cast, even though the lookup already takes the class as an argument. Other spots have similar noise, such as adding `(int)0` to a draw coordinate. This clutter makes the asset-binding code harder to read and review. I'd like it removed without changing behaviour.

In `setupStage`, the five atlases (creatplayer, bannerL, showhead, showbody, showclothes) come from `LoadingScreen.assetManager.get(path, TextureAtlas.class)`. Each result is wrapped in an outer parenthesised `(TextureAtlas)` cast. The lookup takes `TextureAtlas.class`, so it is probably generic and already returns the right type, which makes the cast dead weight. I drop the casts and the extra parentheses. Paths, assignment order and the rule that the panels' `build()` calls come after all five fields are set all stay as they are, along with the comment about that ordering.

The same pattern shows up in `HurdleManager`, `ParallaxMap`, `ScrollingBackground`, `MapScene` and `ScrollingMap`, so I clean it the same way there. In `ScrollingMap` I also remove the `+ (int)0` from the second sky draw, since adding zero does nothing. I'm not adding helpers or renaming anything, because the goal is readability, not a new API. The risk is low, and successful compilation is the main check. If `get` turned out not to be generic the build would fail, so I should confirm its signature. Any test would just confirm that each field still receives the same atlas after loading.